When an image upload loses its network connection, the failure the user sees is not the real cause. The connection error from the request layer gets lost. What is wanted is that a dropped connection produces an upload failure whose message starts with "Failed to connect", so users know what went wrong.

Right now RequestInterceptor.intercept catches any exception from proceed, prints the stack trace, and returns null. So when the network drops mid-upload, the caller gets a null response instead of the IOException. Whatever failure then reaches UploadImageFail probably comes from handling that null, not from the lost connection. I could add null checks downstream, but that still hides the cause. The simpler fix is to rethrow from the catch block and declare intercept as throwing IOException. That lets OkHttp's normal failure path carry the real exception to the upload code. The existing comment on intercept also has to change, since it describes returning null. Exceptions from addHeaders still propagate as before.

The test writes a real PNG to the cache directory, picks it, and runs services inside offline(). It checks that exactly one event is posted. It then reads the private reason field of that UploadImageFail through reflection and asserts that it starts with "Failed to connect". The exact wording depends on how the upload code turns the exception into text, so that part still needs a look.